Several test classes that talk to the fake server each carry their own small helper for sending a form post, and they differ: some add the session token themselves, some expect callers to pass it as a field, paths are written with and without a leading slash, and other tests reach into the wallet test just to borrow its helper. Setting up server state before driving a screen should work the same way in every test: a token, a path and field pairs, with Chinese values encoded properly. That keeps the tests shorter and avoids odd dependencies between test classes.

Right now the wallet test owns a static `post(path, nameValues...)` built on `HttpURLConnection`. It joins the pairs into a URL-encoded UTF-8 form, prefixes the path with `server.url() + "/"`, and returns the response body read with a `Scanner`. Callers pass the token as an ordinary `"token"` field and write paths like `"api/bankAdd"`. The orders test has a private OkHttp-based `post(path, fields...)` that adds `UserUtils.getToken()` itself, expects paths beginning with `/`, and asserts that the body contains "success". The after-sale test has yet another private copy. The invoice test and the older-screens test call `WalletTest.post` only because it happens to be package-visible, so they depend on a class whose subject has nothing to do with theirs.

The wallet, orders and after-sale tests each have their own copy, and no shared home exists. I want a single form-post helper that every test extending `AppTestCase` can call without qualification, probably placed on the base class, taking the token first, then a path that begins with `/`, then name/value pairs. Making the token an explicit argument keeps the call honest about whose session is used, and it avoids hiding a lookup of `UserUtils.getToken()` the way the orders helper does. The helper returns the body, so `bindCard` and the invoice test's `order` can keep asserting `"status":"success"` on it. I could have promoted one of the existing helpers as it is. But the wallet version makes every caller repeat `"token"` and leaves paths without a slash, and the orders version bakes in the token lookup and returns nothing.

Edge cases to keep: `api/signIn` sends only the token, so the field list can be empty. Values contain Chinese text and JSON such as `cart_ids`, so encoding must stay UTF-8. The token always goes as the first field. The orders helper checked for "success" inside itself; its two `addEvalute` callers now discard the result. So I need to look at whether the shared helper checks the status or whether those calls should assert on the returned body, so that check is not quietly lost.

Everything that called the old helpers changes. In the wallet test that means the shop application, the Alipay link and the three steps in `bindCard`; the `java.io`, `java.net` and `StandardCharsets` imports become unused and go. The orders test also changes, along with the after-sale test, the invoice test and the older-screens test. Other test classes may have their own copies too, and they still need a look.

No new test is needed. The existing tests pin the behaviour: bank cards still bind and invoices are still added through the server, evaluations and after-sale cases still land on the stored orders, and each scenario still reaches the same screens and toasts.